Converting dip values to pixels is spread over several helpers, DensityUtil and DrawUtils among them, with inconsistent method names. We want a single screen-metrics helper used everywhere, including the ad container's close-button margin, so that density math stays consistent and maintainable.

AdContainer sets the close button's right margin with DensityUtil.dip2px(15.0F). Other views use DensityUtil.dipToPx or DensityUtil.density, and the advert and home code uses DrawUtils.dip2px. These are several names for the same conversion. I'm moving every caller onto ScreenUtils, which already provides dipToPx and density and is already used in places such as RecommendDialogActivity. I'm not keeping thin wrappers in the old classes, because that would leave two ways of doing the same thing. In this file the work is small: swap the import and call ScreenUtils.dipToPx(15.0F). The button is still added after the banner, aligned right and centered vertically, so it still draws on top.

Other files are changing alongside this, including the weather views, HomeCellView and PreloadModuleState3168. After that I still need to search the project for any remaining DensityUtil or DrawUtils references. A test should check that the margin in pixels at densities 1 and 1.5 matches what dip2px gave before. The old helper may have rounded differently from ScreenUtils, so that is worth confirming.